Across the codebase, log messages, exception messages and toString results are built with long chains like new StringBuffer().append(...).append(...).toString(). This is noisy, hard to read and review, and in one place it even wraps across lines. The wanted outcome is that every such message reads as a plain string concatenation with exactly the same text as today. Debug guards, exception types and control flow stay as they are. The point is readability and consistency in the control bean, handlers, model classes and viewer, with no change in what gets logged or thrown.

In ControlBean, each debug message inside the isDebugEnabled guards is built by making a fresh StringBuffer, appending a fixed label and a value, and calling toString. That covers the entity id in updateAssignedPersona, the four added and removed assessor and reviewer collections, the audit-trail doer and the review comments in two methods. The LockException handler builds the ControlException message the same way, split over two lines. None of this reuses the buffer, so the buffer adds nothing. It is just verbose, probably a leftover habit.

My plan is to turn each chain into a single label-plus-value concatenation with the + operator. Java compiles that to a builder anyway, so behaviour and cost are essentially the same, and the text is far easier to scan. I keep the isDebugEnabled guards exactly where they are. Two alternatives would go further: parameterized logging, or moving more into the guards. Neither fits a purely mechanical cleanup, and it is unclear whether the logger in use supports placeholders.

The edge cases are about output matching exactly. Null values must still print as "null", and both forms do that. For collections such as addedAssessors, StringBuffer.append(Object) and string concatenation both use String.valueOf, so the text is the same. The ControlException message keeps its trailing space before e.getMessage().

In the other files I need care where a char sits at the start of an expression. In SearchServiceHandler, '"' + currentDispName + '"' is still String concatenation only because the second operand is a String. I should confirm the type of each operand there, since a char plus char would give an int. The same pattern does not appear in AssessmentReviewHandler, Property, Signature or DataTableViewer$4, where each expression starts with a String, but it may in more files. A test should pin down the exact strings from Property.toString and Signature.toString, the quoted lists from SearchServiceHandler, and the ControlException message text when locking fails.